The save-map template views and background views resolve an event's custom background through an opaque helper, `b.o(event)`, and other event text through similarly cryptic calls. Readers can't tell what these return. The lookup should read clearly at every call site, with unchanged behaviour.

In SaveMapTemplateStyle5, the background path comes from `b.o(remindEvent)`, and a null result is treated as blank. A non-blank path switches `useTemplateDefault` off and Glide loads it into `templateStyleBgIv`. The same call appears in Style1, Style3 and Style4, in EventBackgroundView (including the cache key built by `buildTmpBgUrl`), and in BackgroundSettingDisPlayViewModel1. The name says nothing about its nullable URL result. So I want a descriptive extension-package function, `getBackgroundUrlOrNull`, imported from `com.umeng.analytics.util.ext`, to replace `b.o` in each place.

I could rename inside `b` itself. A named top-level function in an ext package is easier to find and keeps call sites readable, and the same pass can cover related calls such as the title and target-day text. The function has to behave exactly like `b.o`. Null must still come back where it did before, because callers rely on `?: ""`, and EventBackgroundView concatenates the raw value into its key, so null still prints as "null". A test should check that the new function returns the same values as `b.o` for events with no background, with a blank background and with a set background.